The public lookups that return a loaded config by id or by name are named getSdkOf and getSdkByName, yet they return BaseConfig subclasses, not SDKs. Callers misread them. They should be named getConfigOf and getConfigByName, with unchanged behaviour.

Today getSdkOf in AdLoaderRegistry takes the JSON held for an id from configs and returns null when nothing is held. Otherwise it builds the requested BaseConfig type. getSdkByName resolves the name with getId and hands off to getSdkOf. The registry itself calls getSdkOf with TaskConfig when it works out the status to pass to status listeners. Nothing here deals with an SDK, so the names are simply wrong. I am renaming the methods outright rather than keeping the old names as deprecated aliases. Two names for one lookup would keep the confusion alive, and this is a small internal surface.

The bodies stay as they are. Only the names and the internal call in the status path change. AdsManager probably exposes matching methods that delegate here, since the test calls manager.getSdkOf. Those need the same rename, and every other caller still needs a look. The test should keep covering both paths. Looking up id 71 should still give a SlotConfig whose id and weight are 71 and which is disabled. The name lookup for "slot" should still return null, because getId gives -1 for it.